When an upscale is requested and the source image cannot be downloaded, image generation quietly continues without a new input image. The result is a generation that ignores the upscale request. The upscale should fail with the standard image generation error so the user knows it did not happen.

In ImageGenerationUseCase, an upscale forces the MIME type to "image/jpeg" and relies on inputImageByteArray holding the downloaded source. When that array is non-null, the code uploads it through fileRepository.uploadInputPhotoForImg2Img under a fresh UUID, and an upload error already returns early. When the download fails, the array is null, the whole upload block is skipped, and the flow falls through to generation with no new imageUUID. The comment states this fall-through outright. For a plain image-to-image request that may be acceptable, but for an upscale it produces output that has nothing to do with the request.

I'll add an else branch that runs only when upscale is true. It returns UIResultWrapper.Error with a UIError built from R.string.image_generation_error and a short diagnostic message, which matches how the upload error path already exits. Tying the check to upscale keeps the non-upscale null case unchanged. I'll update the comment to describe the new behavior. A test should check that an upscale with a failed download returns an Error and never calls uploadInputPhotoForImg2Img, and that a non-upscale null input still proceeds.